The track and ball click handler does not build against the libraries the app actually ships with. It still refers to a player, track group, drawable helper and selection adapter that are not on the classpath, and it reads a track type field that ExoPlayer 2.14.2's track groups do not have. Picking a track should record an override holding only the tapped track, along with that track's type. Tapping a ball should still toggle its position in the tab fragment's selection list and show the highlighted cell and red ball. Until this builds, neither dialog works.

Today the listener imports Player, TrackGroup, DrawableResolver and SelectionAdapter from packages that no longer resolve. In the track branch it copies the controller's parameters into a TrackParametersBuilder and adds a TrackOverride that holds the group and only the clicked track index. It then calls setTrackType with listItem.groupInfo.trackGroup.type and pushes new TrackParameters back to the controller. In the ball branch it reaches the BothSidesTabContentFragment through adapter2.holder.fragment and toggles the boxed position in selectedItems. It colours the container with ColorResolver and sets the red ball drawable through DrawableResolver.

The row model's GroupInfo now carries a com.google.android.exoplayer2.source.TrackGroup, and that class exposes formats but no type. I plan to derive the type with MimeTypes.getTrackType on getFormat(0).sampleMimeType. It is probably fine to use the first format, because a group's tracks normally share one kind. MimeTypes returns an unknown type for a null or unrecognised mime, which matches the builder's own default. I also need to confirm that every group reaching this dialog has at least one format, since getFormat(0) assumes one. The drawable lookup moves to ContextCompat.getDrawable, the AndroidX call that does the same job, so the project no longer needs a resolver of its own.

For the fragment, the adapter probably no longer keeps a holder with a fragment reference. I will reach the fragment through the adapter's onItemClickListener, cast to FragmentClickListener, and read its target. That cast fails at runtime if some other listener type is ever installed on this adapter. I still need to check every place a SelectionAdapter is created and make sure they all install that listener with the tab fragment as its target. The sibling adapter that imports Player and TrackGroup needs the same switch to the ExoPlayer classes. Any caller that builds HeaderActions rows has to fill GroupInfo with ExoPlayer groups.

A test should click a track row and check three things. The stored parameters must contain one override for that group with a single index equal to the clicked one. Its track type must match what MimeTypes gives for the first format's sample mime type. Overrides already present for other groups must still be carried over. For balls, tapping twice should add and then remove the boxed position, not the element at that index. The first tap should also mark the view selected and apply the red ball background.